The two exposed lazy fields in Stores are named primaryFlow and secondaryFlow. The names say nothing about what they hold. One is an MMKV store. The names should reflect their role, main storage and server-aff storage, so callers read clearly what each one is.

Stores exposes two Lazy fields. The primaryFlow field is an untyped Lazy built from LazyFactories.primaryFlowInitializer. The secondaryFlow field is a Lazy<MMKV> built from secondaryFlowInitializer in the static block. Two more lazies are created there and never kept. The word "flow" is misleading because these are storage handles, one of them an MMKV instance. So I'm renaming the fields to mainStorage and serverAffStorage. This matches the wider naming cleanup elsewhere, such as what → owner and delaySeconds → delayMillis.

I'm keeping the renames to the public fields only. The LazyFactories initializer names stay as they are, and the initialization order and laziness don't change. The unkept lazies also stay, since removing them is a separate question. Every reader of Stores.primaryFlow and Stores.secondaryFlow has to be updated to the new names, which probably means several other files. A compile of the whole project is the real check. A test could confirm that serverAffStorage still resolves to the MMKV from the same initializer.